The customer tests cover adding customers and the form's rules, but nothing checks that editing an existing customer from the list actually saves. A test is wanted: open a customer from the list, change the phone, submit, and confirm the stored row updates.

The customers tests already exercise the add flow and the form's validation, but the J46 journey also includes editing a customer from the list, and that path has no coverage. I want a test that finds the row whose texts contain "علي" among the two list children, clicks its btn_edit, and checks that AddUserFragment opens prefilled with the stored number "07701234567". The row has to be picked by its text because the list order is probably not something to rely on. The test then sets numberInput to a new value, submits by firing IME_ACTION_DONE on notesInput the way the other form tests probably do, and waits for the database to change.

The assertions should pin down two things. The phone for id 7 becomes "07901234567", which is still inside the 073–079 range the form enforces. The name in that same row stays "علي", so an edit updates the existing record and neither inserts a new one nor clobbers other fields. Waiting on the row, not on the UI, avoids timing flakiness.